The class that plays World.animations entries as on-screen effects is still called Class_lp. That name says nothing about what the class does. It is used in many places: Player, Actor, the Static init/clear dispatch, the effect test, and doc comments in Animation, GameState and World. Everywhere it appears, readers have to go look up what Class_lp means. Rename it to AnimatedEffect and update every reference and comment to the new name. Behaviour must not change at all: the same effects spawn in the same places with the same arguments and lifetimes.

Right now Player reaches the effect class through static calls such as Class_lp.spawn, spawnWithLife, spawnFacing and spawnUntil. These calls are scattered through revive handling, the special-effect branch keyed on constants[197], [329], [331] and [333], the glide trigger on the 7000 ms effect check, the mount/vehicle trail, the weapon glow tiers, and the two ends of a teleport. The class itself extends EffectList. It advances a frame counter over an Animation and handles two modes. In timed mode it loops until endTime has passed. In loop-count mode it decrements loops on each completed pass. When an animation of type constants[5] ends, it clears GameState.effectPlaying.

The only problem is the name. Class_lp tells a reader nothing, and the comments that already describe the class have to say "Class_lp plays World.animations[index]" to explain it. AnimatedEffect matches what it is: an entity that plays an indexed animation, optionally bound to a target Player, and removes itself from World.entities. I prefer that name over something like EffectSpawner because the instances are the effects themselves, not factories. They sit in World.entities and are updated by EffectList.updateEntities.

I'm doing a straight rename and not restructuring the spawn helpers. The spawn variants differ in subtle ways: spawnWithLife attaches to a player, spawnFacing carries a facing byte, and spawnUntil is used on revive. Folding them together would put behaviour at risk in code that depends on exact constant-indexed arguments. Inside the class, the self-qualified helper calls like Class_lp.isNonZero and Class_lp.isEqual also move to the new qualifier. They could be left unqualified, but keeping the existing form means every line changes by the name alone, which is easier to review.

Every reference has to move together, or the build breaks. That covers the class declaration and the file itself, Player's calls, Actor's spawnFacing and applyAction calls, and Static's case 3 dispatch to cinitclone and clears. It also covers EffectTest's spawn call. The comments in Animation, GameState.effectPlaying, World.animations, and the mapping note in Player that lists EffectManager.attachEffect/addEffect/addGlow need updating too. The comments aren't compiled, but leaving the old name in them would defeat the purpose. Before finishing I should search the project for any remaining Class_lp text, including string references or resources that might name the class. If something looks a class up by name at runtime, the compiler won't catch it.

There are no edge cases in the logic itself. Argument order, constant indices and the facing casts stay the same. The target check still exempts Player.getInstance() and still drops effects whose target has left World.players. Static's case numbers stay at 3, so init and clear ordering doesn't shift.

For tests, EffectTest.animationPlaysItsLoopsThenEnds already covers the main path. It spawns animation 3 with two loops, checks that exactly one entity is added, then steps updateEntities. Keeping that test passing under the new name pins down that spawning and loop-based removal still work. It would help to also have a case for timed mode and for the effectPlaying clear on type-constant animations, but the rename itself only needs the existing suite to compile and pass unchanged.